The upload task compares kernel transfer statuses, the file-exists error code and its own result code against bare numbers: 1 and 2 for preparing and processing, 3 for finished, 4 for failed, 70 for an existing file, and 0/1 for success and failure. These meanings live only in comments, and the comments can drift from the code. The download task, permission handling and history loading have the same habit. The upload task should express these values by name, with exactly the same behaviour: the same polling, the same shutdown rules, the same toasts and the same progress display.

Today the upload task's background method polls while the status is neither 3 nor 4. Its finally block calls JniShutdownUpload unless the task was cancelled, and it still calls it after a cancel if the status is already 3 or 4. onPostExecute starts ret at 1. It sets ret to 0 and shows the success toast only when the status is 3. Otherwise it shows the file-exists toast when the kernel error is 70, or the generic failure toast for anything else. onProgressUpdate shows the preparing text for status 1 and the speed for status 2, and hides the speed view for any other status. All of this works, but each number is explained only by a nearby comment.

The need is readability and consistency, not a bug fix. The kernel's status values belong with the download-status class, so I refer to them as ObleVanDownloadStatus.STATUS_PREPARE, STATUS_PROCESS, STATUS_DONE and STATUS_FAIL. The file-exists code belongs with the kernel wrapper as ObleVanKernel.KERNEL_ERROR_FILE_EXIST. The task's own outcome codes come from the callback interface as FileUploaderCallbacks.RESULT_SUCCESS and RESULT_FAIL. I need to confirm those constants hold exactly 1, 2, 3, 4, 70, 0 and 1. If any of them is off, the switch cases, the loop exit or the callback result would change quietly. The switch also needs them to be compile-time constants, so they must be static final ints.

One alternative is local private constants in this class. The download task compares against the same kernel status numbers, and the sync permission code and the history loader use bare kernel numbers too, so local copies would spread the duplication the shared names are meant to remove. Another alternative is an enum, but that would force conversions at every JNI call site. Plain int constants leave the JNI signatures alone. So I use the shared constants here and change the sibling files the same way in the same pass. Permissions become the KERNEL_SYNC_PERM values, the history query passes the all-types value, and the settings password check uses the minimum-length constant. In this file I also reword the comments so they name states ("finished", "an existing file") rather than numbers.

The edge cases are the ones the comments already describe. A failed startup returns -1 before the loop. ret then stays at the fail value and the failure toasts decide the message. A cancel after the status is final must still reach the shutdown call in finally, and a cancel taken through the in-loop branch must not shut down twice. Because each condition keeps the same shape with only the names swapped, these paths stay as they are. The else branch still hides the speed view for any status other than preparing or processing.

A test should pin down the observable mapping. With a mocked or faked status source, a final status of done gives the success toast and RESULT_SUCCESS. Failed with error 70 gives the file-exists toast, and failed with any other error gives the generic toast; both report RESULT_FAIL. Shutdown runs once on normal finish and after a late cancel. The progress text follows preparing and processing. A simple assertion on the constants' numeric values would also catch drift between the Java names and the kernel.